The dialog classes that build their views in initView cast every findViewById result to a concrete type such as LinearLayout, TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly across all the login and user-center dialogs, with the same behaviour as today.

In LoginDialog.initView each lookup wraps view.findViewById(Utils.addRInfo("id", ...)) in a cast to the field's type: LinearLayout for mBaseChildView, TextView for mPhoneLogin, mAccountLogin, mQuickRegister and yx_tv_version_code. Because findViewById is generic, it infers the return type from the assignment target, so the casts add nothing. I drop them and keep the target fields and their declared types as they are. The same pattern runs through LoginDialog_qudao, LoginDialog_tencent, LoginMobileBaseDialog, OneKeyEnterDialog, UserCenterDialog, LogoutAfterUpdataAccountDialog and probably other dialogs, so I apply it everywhere rather than fixing one file.

This only holds if the compile SDK really has the generic signature. I need to check the build config before relying on it. Runtime behaviour should stay the same. A null result stays null, so the existing null guard on yx_tv_version_code still works. A wrong widget type still throws a ClassCastException, only at the assignment instead of at an explicit cast. The early EventBus registration and the hard-coded "v1.0.2" text stay as they are. A test only has to confirm that the dialogs still inflate and bind their views.